The background update service still uses the old data-layer names while the rest of the app (widget, week list, search, show detail) uses the new ones. It probably no longer builds, which breaks the widget refresh. The service should again fetch the next 12 hours of programmes for the selected channels, cache any missing channel logos, and broadcast the correct emission ids to the widget.

The service opens a Database on the helper's writable database, calls init, and loads programmes for a window from now to 12 hours ahead. If it gets fewer than 10, it downloads programmes and queries again. For each channel it builds a URL from the logo with AppClass.normalizeUrl(ch.logoUrl) and, if there is no image id for it, fetches the bytes and stores them with saveImage. Last, it fills an id array from em.id and sends it as the "ed" extra. The other classes now use settings.getSelectedIds, AppClass.fixUrl, Channel.logo, storeImage, Emise.emissionId, and a database attached to AppDbHelper through attachDatabase. So the service has to move to the same names. I am keeping its logic as it is, not reshaping the flow.

I follow the widget provider's setup: setDatabase and then attachDatabase on the helper. That needs a cast to AppDbHelper, so I still need to check that helper is always built as one. Calling getWritableDatabase twice probably returns the same cached instance, but that is worth checking too. The emission id has to be emissionId, because the widget and the activities look programmes up by that value. A stale id would point the widget at the wrong items. A test should cover three things: the ids in the "ed" broadcast match the emission ids of the returned programmes, logos are stored under the fixUrl key so a later getImageId lookup finds them, and the download fallback still runs when fewer than 10 programmes come back.